When a tag page builds its article template, component items from the parallel requests are emitted as growing snapshots. Because the requests finish concurrently, a snapshot with fewer items can sometimes go out after one with more, so the page briefly loses components. Snapshots should arrive in order, each one containing everything filled so far.

Today each deferred in deferredList gets its own launch. When a deferred's await returns a non-null result, that coroutine stores it in its slot of newItems and then sends newItems.filterNotNull() as a new snapshot. These coroutines run in parallel, so the store, the filtering and the send from different children can interleave. One child can build a smaller list, then get suspended inside send, while another stores its item and sends a larger list first. The collector then sees the larger snapshot followed by the stale smaller one, and items seem to vanish for a moment. Writes to the shared array from several coroutines are also unguarded.

I will make the store and the send one critical section, using a Mutex held with withLock around both. The awaits stay outside the lock so the requests still run concurrently. I am not switching to a sequential loop, because that would emit in index order rather than completion order. Null results still take no lock and send nothing. A test should finish the deferreds in different orders and check that the sizes of the emitted snapshots never go down.